Picking a lesson from the category search screen updates the day's list on the device and shows "修改成功！", but the change is never saved to the server. The pick is lost once the list is reloaded. The pick should be saved for the right day, the same way a search pick is.

Right now SeekFrag puts the picked kcBean into the list for the day in Frg_kecheng.flag, shows the toast and finishes the activity. It never calls MyHttpClient.BaoCunKc, so the server keeps the old list. The search screen, Frag_KcSouSuo, does save. But it starts its save thread before the list is changed, and the list is only serialized when that thread runs, so it can race the update. I'm moving that save to after the update as well.

In SeekFrag I run the save after the switch has written the pick into the list. It uses the same day mapping: flag 0 saves kc_tomorrow with getTime(1), flag 1 saves kc_postnatal with getTime(2), and any other flag saves kc_threedays with getTime(flag + 1). I capture the day and the list in final locals. The call runs on a plain thread to keep the network off the UI thread, which matches the search screen. That thread outlives finish(). Whether MyJson.BaoCun copes with a null list still needs a look. A test should check that after a category pick for each day, the server's saved list for that date contains the picked lesson.